When the Facebook info lookup gets a JSON response whose "data" array is missing or empty, it crashes instead of quietly leaving the page fields unset. If reading the response fails partway, the reader is also left open. The fetch should handle both cases cleanly.

Right now FacebookInfo reads the HTTP response line by line into a StringBuilder and calls rd.close() only after the loop. If readLine throws, close is skipped and the stream leaks. I'll put the read loop in a try and the close in a finally. That keeps the existing StringBuilder structure and matches what I'm doing to the BufferedReader in TwitterInfo. Try-with-resources would also work, but the finally form is a smaller change to code that is already indented.

Further down, the code casts obj.get("data") to a JSONArray and goes straight to data.get(0). A page with no results, or an error payload with no "data" key, throws a NullPointerException or an index exception. I'll return early when data is null or empty, so page_id and the later fields stay at their defaults. Callers probably need to tolerate those unset values, so that still needs a look. A test should feed in an empty "data" array and a missing "data" key, and expect no exception.